VideoNative still logs through the old AppLog class. The project is moving to a single logging entry point, logging.Logger, and the video glue code (VideoNative, VideoTrimmer, MediaCodecDecode) should use it too. The old entry point can only be retired once nothing references it. The engine callbacks and the decoder start/stop paths must keep logging the same messages under the same tags. Only the logger they go through should change.

Right now VideoNative imports logging.AppLog and calls it in four places. The constructor calls AppLog.log when a new VideoNative is created. nativeCallBackFromRender calls AppLog.info when it builds its JSON result, and AppLog.debug with the event type and the param on every call. stop(long id) calls AppLog.log before it looks the decoder up in MediaCodecDecode.instancesById and releases it. None of these calls affect control flow, so they are the only places in this file tied to the old class.

The replacement offers the same three calls: log(String), info(tag, msg) and debug(tag, msg). That makes this a one-for-one swap of the import and the receiver. The message strings and LOGTAG stay exactly as they are. I could leave AppLog in place as a thin shim that forwards to Logger, but then the codebase keeps two entry points. The goal is to be able to delete the old one, so every caller moves directly. I still need to confirm that Logger's debug level filtering matches what AppLog did. If it differs, the per-call debug line in nativeCallBackFromRender could become noisier or disappear.

The same swap is needed in VideoTrimmer (its ffmpeg start/end info lines) and in MediaCodecDecode (constructor, texture id and media format logs). I also have to search the rest of the project for any remaining AppLog import. There is no behaviour to unit-test here. The check is that the build succeeds with no reference to AppLog left, and that a quick run still shows the constructor, callback and stop messages under their existing tags.